The friend list view model is hard to read and maintain. Its click command, its Rx stream type, the calls that apply schedulers and subscribe, and the cast for disposal all go by unclear one- or two-letter names. Its event and feed-observer imports also point at packages that the other view models, such as chat, same-city and video list, no longer use. The friend view model should read and compile like those siblings, using the shared command, event, observer and RxJava types. Paging, subscription cleanup and click handling must behave exactly as before.

Today `FriendViewModel` holds `userClickListener`, declared with the bare type `a<View>`, which sets `uiEvents.userClick` from the clicked view's tag. `loadFriends` asks the repository for 20 friends starting at `offset` and assigns the result to a `d_2`. It applies `RxUtils.applySchedulers()` through a method named `a`, subscribes the `FeedListObserver` through `c`, and hands the observer to `addSubscribe` after casting it to `e.a.l.b_2`. None of this says what it is. `SingleLiveEvent` and `FeedListObserver` are still imported from locations the neighbouring view models are moving away from, so this class would fall out of step with them.

I'll follow the same renaming the chat, same-city and video-list view models get. The command becomes `command.BindingCommand`, the stream becomes `io.reactivex.Observable`, and the calls become `compose` and `subscribe`. The cast becomes `io.reactivex.disposables.Disposable`. `SingleLiveEvent` comes from `event` and `FeedListObserver` from `app.core.base.net`. I could hide the odd names behind local aliases or a small helper, but that adds a second vocabulary. Using the same types as the siblings keeps one way of doing things. I'll leave the refresh and load-more listener types and the `j_2` import as they are, since their replacements are unclear to me. The observable stays a raw type, as in `VideoListViewModel`.

The disposal cast is the delicate part. It only holds if `FeedListObserver` really is a `Disposable`, which still needs a look. Layouts or adapters that bind `userClickListener` probably expect the command type, so those also need a check. A test should pin down that `loadFriends` requests the current `offset` with a page size of 20. It should also check that the observer is registered for disposal, that `offset` updates from the response, and that a user click posts the view's tagged `UserInfoBeen` to `uiEvents.userClick`.